The parameter names in VideoStateListener's callbacks are meaningless placeholders. They include i, i2 and paramInt1, and onInfo calls its second argument "width" when it is not a width. Readers have to guess what each value means. The callbacks should be renamed to say what the values are, and their behaviour should stay exactly as it is.

Two callbacks in VideoStateListener have unclear parameter names. onLayoutChanged takes a ScrollState plus two ints named i and i2. onInfo takes paramInt1 and width. onInfo compares only paramInt1, against 10002, 10005 and 10004, and "width" misdescribes a value the method never reads. Going by the usual info-callback convention, these are a what code and an extra, so I will name them what and extra. For onLayoutChanged I am choosing bottom and holdHeight. That choice should still be checked against how PullRefreshLayout calls PlayControllerListener, to confirm the order of the two ints.

This is a rename only. The paused early return stays the same, as does the three-code check and the visibility changes to bgView and the other views. I keep the parameters positional rather than wrapping them in a value object, because the interface signature decides the shape. The same cleanup is happening in CommentListFragment.setData. No new test is needed beyond compiling and confirming that videos still switch to their playing look on those info codes.